GameActivity has a couple of small bits of verbose code: a local Thread variable that is only used to start the thread, and a scale variable in scaleDipforPixel. Tidy them into direct expressions so this file matches the cleanup done across the other activities and views. Behaviour should stay the same.

In GameActivity the method that sets up handler1 stores a new Thread(this) in a local and then calls start on it. The local is never used again, so creating and starting the thread in one expression does the same thing. The handler is still created before the thread starts, which the nearby comment depends on. In scaleDipforPixel, metrics.density goes into a float named scale and is then multiplied by dp and cast to int. Using metrics.density directly keeps the same float multiply and the same truncation, so the pixel values come out identical.

I leave the logic and any other structure alone, since this is purely a readability pass in line with the other classes. There is nothing new for a test to check. Existing behaviour should still hold: ad sizing in pixels from dip and the game thread starting on resume.